The launcher helpers hand back four different navigator kinds (animated, page, content, task) that all carry much the same data. Callers cannot treat them alike, and each new flow has to pick one. Every login check also reaches through the login state to get at the stored auth cookie. I want one navigator type for all these helpers, and a plain way to read the auth preferences. I also need a way to get a navigator that opens the worker page from a given link, so it can be started later. Pages and arguments must stay exactly as they are.

Today this launcher uses four navigator classes for one job. `AnimatedNavigator` is built with `new` and given `enterAnimRes`, `exitAnimRes` and `targetClass`. `PageNavigator.to` and `ContentNavigator.to` take a fragment class. `TaskNavigator.create` is filled with `targetClass`, `args` and sometimes `flags`. All of them take `args` and are then started or returned. The logged-in check appears in `openMemberPage`, the worker-page method and `openEntry`. Each time it reads `LoginState.get(activity).authPreferences.prefs` and looks up the "com.torlanix.cookie.auth" string.

The split has a cost. The public builders return different types: `buildCategoryList`, `buildCouponDetail` and `buildRankingList` return `ContentNavigator`, `startTaskActivity` returns `TaskNavigator`, and `buildPromotionActivity` returns `AnimatedNavigator`. Any caller that wants to pass a navigator along, or choose between two, has to know which kind it got. The new account flow needs a navigator too, and it builds one as `Navigator.create()` with `targetClass`, `args`, `FLAG_ACTIVITY_SINGLE_TOP` and `start`. So I am folding everything into a single `Navigator`.

That type has to offer the same shape as the four classes did: a no-arg constructor, `to(Class)`, `create()`, the fields `enterAnimRes`, `exitAnimRes`, `targetClass`, `args` and `flags`, and `start(Context)`. I considered keeping the subclasses under a common parent. Every use here only sets the same handful of fields, though, so the separate types add nothing but casts. For the login check I will call `AuthPreferences.get(activity).prefs` directly instead of going through `LoginState`. The condition stays the same, a non-null auth cookie.

I also want an overload of `openWorkerPage` that takes a link and returns a `Navigator` aimed at `UrlPageFragment`. Its `args` get a fresh bundle with the link under "com.torlanix.extra.url". That is the key `UrlPageFragment` reads and loads into its WebView, and the same key the existing URL page opener writes.

The behaviour has to stay exactly as it is. `launchSalePage` still sets the enter animation and then sets `enterAnimRes` to 0, and I am not touching that. `buildSearchResults` still writes shop id 1072 whatever its `shopId` parameter says. `startTaskActivity` still writes "bundle.extra.poststicky" only when `isPopSticky` is true, so it still needs a non-null bundle in that case. If the class lookup fails, `targetClass` can still end up null. `startActivitySingleTop` keeps `FLAG_ACTIVITY_SINGLE_TOP`, and the logged-out branches keep their current paths. Outside this file, every caller that holds one of these results in a variable typed `ContentNavigator`, `TaskNavigator` or `AnimatedNavigator` has to be retyped. The old classes and `LoginState`'s `authPreferences` field probably have other users that still need a look before anything is deleted.

Tests should pin down a few things. The new worker-page overload should give a navigator whose args hold the link under "com.torlanix.extra.url", pointing at `UrlPageFragment`. `startTaskActivity` should leave out "bundle.extra.poststicky" when the flag is false and set it when true. `startActivitySingleTop` should still carry the single-top flag. The animated launches should keep the same enter and exit resource values. `openMemberPage`, the worker-page method and `openEntry` should branch the same way with the auth cookie present and absent. The builders' bundle keys and values should also be unchanged after the type switch.